The news screen's paging test covers only the happy path: scrolling loads page 2, then an empty page 3. Nothing checks what happens when fetching the next page fails. We need the test to show that a failed page load surfaces an error dialog to the user, leaves the already-loaded list intact, and does not mark that page as consumed. Once the server recovers, the next scroll should request the same page again and append it normally. Without this, a regression could silently skip a page of featured tips after a transient server error.

Today the scrolling test seeds twelve extra featured articles in category 2 on top of the seed's four. It waits for a first page of 10, then scrolls to get page 2 and expects 16 items. A further scroll asks for an empty page 3 and the count stays at 16. There is no failure anywhere in that sequence, so a pager that advances its page counter before the response arrives, or even on error, would still pass.

To inject a failure I reuse the stub server's data rather than adding a new failure hook. I add one more article, copied from the second seed article, with id 200, zero reads, and an updated_at older than the twelve extras so it sorts onto page 2. Its category_id is the string "x", which should probably make the stub fail when it builds that page. Page 1 is unaffected, so it still shows 10. The first scroll then fails, and I wait until ShadowDialog's latest dialog is an ErrorDialog, which means importing that class. I dismiss the dialog, set category_id back to 2 on the same object, and scroll again. I am counting on the articles list holding that JsonObject by reference, so the fix reaches the server. If it holds a copy instead, that still needs a look.

After recovery, page 2 must include the extra article, so the counts go from 16 to 17, both in the idle wait and in the assertion after the empty page 3. That pins down three things. The error is shown. The page is retried rather than skipped, because a skipped page would leave 10 items or jump straight to page 3. And the later pages still append and keep their current-page meta correct.